The player job tests that drive PlayerService the way the app does each carry their own copy of the same scaffolding. That scaffolding creates the service after the app starts, records the broadcasts meant for the main screen, hands the service the intents the app started it with, and waits for a given broadcast. The copies have already drifted apart: one hands intents over after letting the main looper run, the other does not. I want a single shared version that every such test uses, so the tests behave alike and the next test doesn't copy it a third time.

Right now NotificationAndNetworkJobTest and PlayerJobTest each declare the same fields: app, activity, the ServiceController for PlayerService, and a CopyOnWriteArrayList of intents. Each @Before does the same things. It gets the Robolectric application, builds and sets up a plain Activity, and registers a receiver on the "ru.symedor.radiocent.MainActivity" filter that appends every intent to the list. It then clears the started services and builds and creates PlayerService. Each class also has its own private deliver() and await(action, meta). The await copies are the same: up to 300 rounds of idling the main looper, removing the first matching intent and returning it, then sleeping 50 ms between rounds. The deliver copies differ. The notification test idles the main looper before draining getNextStartedService(), and PlayerJobTest drains straight away.

The cause is plain copy and paste, and the difference in deliver() shows the cost. A start intent that is still queued on the main looper is missed by the PlayerJobTest version. I'll move all of this into a package-private abstract class, DrivenPlayerService, in the same package. It will hold those fields, a createService() that does the setup, and the idling deliver() and await(). Both tests extend it. I'm choosing inheritance over a JUnit rule or a static helper because the test bodies read app, activity, service and events directly. With package-private fields of the same names, none of those bodies needs to change. The class is abstract and has no @Test, so the runner won't try to run it on its own.

Ordering needs a check. In the notification test, StationFeedServer.start() and AppStart.run() still come first, then createService(). The network info is read afterwards, which only needs app, and app is set by then. In PlayerJobTest, factory was fetched before the activity was built and now comes after createService(). It only depends on app, so that should be fine. The binder is still taken from service.get().onBind(null) after creation. JUnit builds a fresh instance per test, so the events list and the receiver stay per test, as they are today.

PlayerJobTest now gets the idling deliver(). I think that is the right behaviour, since idling before draining can only catch intents the old copy might miss. Still, I'll look at the tests that call deliver() and make sure none of them relies on looper work not having run yet. Its now-unused imports go away, and so do the notification test's. The bind step in TimerAndAlarmJobTest is a related bit of copied setup. It builds PlayerService and registers its binder for bindService, and it belongs in AppStart as a small helper alongside the app start.

No new test is needed. The check is that both job test classes, and the timer and alarm tests, still pass unchanged in their bodies. That confirms the shared setup yields the same service, receiver and broadcast matching as the copies did.